The dictionary SDK classes still read the application context from `common.sdk.base.app.SdkEnvironment`. That is an outside SDK environment holder which this app no longer sets up. DbSupport needs a context the app sets at startup, so that it can open its database and never works from an empty context.

Right now DbSupport's constructor works out dbPath from the external storage root plus DB_PATH. It then builds a DBConnection with `SdkEnvironment.appContext`. The rest of the dictionary code is moving to `app.dict.util.SdkConfig`. MyApp.onCreate sets its static `context` field to the application context, and ChDictor and YoudaoNMT now read `SdkConfig.context`. If DbSupport keeps reading the old holder, it probably gets a context nobody sets. DBConnection is a SQLiteOpenHelper, so a null context would only fail later, when the database is first opened.

The fix is small: switch the import and pass `SdkConfig.context` instead. I keep the single shared holder and don't thread a Context through the constructor, because every other caller already reads the static field. One edge case: if a DbSupport is built before MyApp.onCreate runs, the context is still null. That ordering still needs a check. A test should confirm that once the application context is set, getDefaultDB opens the database and that the schema.sql statements have run.